The download-production search screen has to keep working now that the edit-page base view model names its text-change callback onTextChanged. The view model still overrides the old onKeywordChanged name, so typing a keyword must again trigger the filtered download search.

DownloadProductionVM extends PageEditViewModel and overrides onKeywordChanged(String). An empty string clears the results without sending a request. Any other keyword restarts paging at page 1 with that keyword. createRequest then builds a FindMusicDownloadListRq from subtitle.get(), so the handler must set subtitle before it calls loadPage. The base class and the generated bindings are probably moving to new names, so the callback is now onTextChanged. Because of the @Override annotation, the old name will no longer compile. Even without the annotation, the handler would go unused.

The fix is to rename the override to onTextChanged with the same body, and to update the comment in createRequest that refers to it. I am not adding a forwarding alias, because the base class is the one that decides the hook name. Other subclasses of PageEditViewModel still need a check for the same rename. A test should confirm three things: an empty string clears the results without a request, a non-empty string loads page 1, and the keyword reaches the request through subtitle.